The calculator screens crash if a field holds text that gets past the input checks but isn't a number, such as a lone "-". The screen should show the usual ask-for-a-valid-value message instead. Separately, the banner ad on each screen isn't released when the activity is destroyed.

In the calculate handler, the earlier click checks let through text that is not a number. A lone "-" is one case, and the old comment says so. The else branch then calls Double.parseDouble on txt1, txt2 and txt3 with no guard, so a NumberFormatException ends the app. I'm wrapping the three parses in one try and catching NumberFormatException. The catch calls the existing msg() and returns before any result text is built. I'm doing this instead of adding more string checks to the click conditions, because no list of bad strings covers every case the parser rejects. Letting the parser decide is simpler. Fields that parse fine keep the same flow as before.

PSCAL, FAULTCUCAL and TMSCAL parse the same way and need the same guard. Each onDestroy should also call adView.destroy() before super.onDestroy(). The shared test should enter "-" in the first field on every screen and assert that the result is MSG.